The map helper code drives camera movement through Mapbox animation types with meaningless short names. It looks up the camera plugin, casts it to one opaque type, then casts again to another and calls single-letter methods. It builds animation options by passing positional nulls into a constructor. Nobody can tell from reading which call flies and which eases, or what the duration argument means. The camera helpers should use the Mapbox camera animation API under its real, documented names. Centering, fly-to and zoom-by behaviour must stay exactly as it is, including the 300 ms default.

In MapHelpers, the camera animation helper takes the plugin from getPlugin("MAPBOX_CAMERA_PLUGIN_ID") and casts it to b_2. It then casts it again to o_2 and calls i(...). When animating, it passes a new u_2(null, duration, null, null), where a non-positive durationMs falls back to 300 ms. zoomBy does the same but calls h(...) with a fixed 300L duration. Nothing here is wrong at runtime as far as the lines show. The problem is that i and h read as opaque. From the pattern used elsewhere, i is probably flyTo and h is probably easeTo. I want the typed CameraAnimationsPlugin with flyTo and easeTo, and MapAnimationOptions built through its Builder with only duration set. That matches the single non-null slot in the old constructor.

I could keep the positional constructor and just rename the types. But the builder makes the duration explicit and doesn't depend on argument order, so I prefer it. Because getPlugin returns a typed value, the double cast goes away. The null checks on the plugin stay, so an absent plugin still means no camera move. The non-animated path still passes null options, and the fallback to 300 ms is unchanged. Mapping i to flyTo and h to easeTo is the main correctness risk, so I'll check it against the plugin interface before relying on it.

The same pattern appears in MapObjectViewHolder, which goes through the plugin and flyTo the same way. Nearby code that calls the event bus and dismisses the dialog uses similar opaque names and gets its readable names too. Other files probably need the same treatment. A test should pin down that animateCameraTo with durationMs ≤ 0 animates with 300 ms. It should also check that animate=false issues flyTo with no options, and that zoomBy eases with 300 ms.